The Wi-Fi/BLE connect screen records "we are talking to the device directly over its own protocol" in `ClientConstants.isDirectConnect`. Other code appears to decide which transport to use from a different static flag. Two booleans for one fact can drift apart, so a connection path might set one while a reader checks the other. I want a single source of truth for this connection mode. Every place on this screen that marks a direct or local connection, or clears it for Wi-Fi configuration, should update the flag the rest of the app actually reads. The redundant flag should go away.

This activity sets `ClientConstants.isDirectConnect` in many branches. It is set to true when the phone joins a DTS, DTJ/DTB, DTE or DTF Wi-Fi. It is also set to true on the RSD path when a DTL Wi-Fi is detected, in `onPairingSuccess`, and in `navigateToMain` before opening the main screens. The only place it goes false is `onWifiConfigRequested`, which also stores the SSID and sets the protobuf IP to 10.10.100.254 for the Wi-Fi configuration flow. So within this screen the flag means "use the local gateway protobuf channel rather than the cloud/config path."

`ClientConstants` also carries `useGwPb`. That name suggests the same decision, and it is probably what the networking and main screens consult. Keeping both fields means any reader of `useGwPb` never sees what this screen decided. It only sees whatever value was left over from elsewhere. That would lead to wrong-channel behaviour after connecting through these paths. `ClientConstants` also has a `newProtocol` boolean. It looks like another leftover in the same family, and I plan to drop it together with `isDirectConnect`.

I could keep `isDirectConnect` and mirror it into `useGwPb` at each assignment, or make one an alias of the other. But two public static booleans with no enforced link invite exactly the drift I'm fixing. I'd rather move every write here to `useGwPb` and delete `isDirectConnect` (and `newProtocol`) from `ClientConstants`. The compiler will then flag any remaining reader or writer, so nothing keeps referencing a dead field silently. The values stay as they are: true on every connect and navigation path, false only in `onWifiConfigRequested`.

The branches need care. In the RSD check, `LogUtils.isRsdMode` combined with a DTL Wi-Fi routes to `NetworkConfigCbGwPbV3Activity` with `is_rsd` true. In the later DTL branch, joining that Wi-Fi itself turns on RSD mode before opening `RsdTestActivity`. Both must still set the flag to true, and neither should change its ordering relative to `LogUtils.ldConnected` or the `GenerateDataCb.isLjMode`/`isLrMode` assignments. `onWifiConfigRequested` must keep clearing the flag before it sets the protobuf IP. Otherwise a stale true from an earlier session would leak into the config flow.

Beyond this file, every other reference to `isDirectConnect` and `newProtocol` across the project has to be found and either switched to `useGwPb` or removed. Removing the fields from `ClientConstants` forces that. I still need to look at each reader to confirm it really meant the same thing as `useGwPb` and wasn't relying on a subtly different lifetime. Some sibling classes are also being tidied, such as the DTU fragment callback that now uses the fragment's own fields. Those are separate cleanups, and I shouldn't mix behavioural changes into them.

A test should pin down that after each connect path on this screen `ClientConstants.useGwPb` is true. That covers each Wi-Fi type, pairing success and `navigateToMain`. It should also check that `onWifiConfigRequested` leaves it false even when it was true before. A build-level check that no code references the removed fields is the other guard worth keeping.